Video sharing currently skips the download when the video dialog callback says it wants a download, and downloads when it says it does not. The callback's answer needs to be honoured, so that callers asking for a download actually get the video downloaded before sharing.

In VideoShareManager, the early branch sends the share straight to shareVideoDirectly and returns true in two cases: when videoUrl is not an HTTP URL, or when a VideoDialogCallback is present and its shouldDownload() returns true. That is backwards. A callback that returns true is asking for the download, yet it is the case that bypasses it. A callback returning false falls through to the download path it explicitly declined. The comment above the check repeats the same inverted wording, so it probably came from the same slip.

The fix is to negate the shouldDownload() call, so only a false answer short-circuits to direct sharing. I also correct the comment to say "returns false". The non-HTTP check and the null check on getVideoDialogCallback() stay as they are, so with no callback an HTTP URL still takes the download path. I should still look at the callers' shouldDownload() implementations, in case any were written to match the inverted behaviour. A test should cover these cases for an HTTP URL:
- a callback returning true goes to the download path;
- a callback returning false calls shareVideoDirectly;
- no callback at all goes to the download path.